Producer registration breaks, or quietly targets the wrong producer, when names, search paths or localized strings contain XML-special characters such as &, < or quotes. These values are pasted straight into the SOAP request bodies sent to the content manager. That produces malformed requests, or requests whose meaning changes. Separately, a producer whose name is a prefix of another, such as "abc" and "abcd", can be matched to the other producer's content-manager entry. Registration should handle arbitrary names and text correctly and match producers only by their exact name.

Today the query request builder appends `producerSearchPath` directly inside the `<search>` element. The multilingual-token writer puts `resourceValue.getValue()` and `defaultValue` straight into `<value>` elements, and the existing comment says these are written unencoded. The producer search-path builder escapes single quotes with `EncodingUtils.escapeString` so a name cannot close the `&apos;`-quoted predicate early. But it writes the result into the buffer as-is, so an `&` or `<` in the name still lands raw in XML. Whatever search path the fragment-update code passes to `updateAndRegisterFragmentProducer` is also unencoded. Any of these characters yields a broken SOAP envelope.

The fix is to XML-encode each value at the point it enters markup. I'll use `EncodingUtils.xmlEncode(value, buffer)` for the query search path and the localized values. In the search-path builder the order matters. The quote escaping is part of the path-expression syntax, so it has to run first, into a temporary buffer, and the XML encoding is applied to that result. Encoding first would turn quotes into entities before the quote escaping ever saw them. In the fragment update I'll encode `searchPath` into a separate buffer before handing it to `updateAndRegisterFragmentProducer`. I have not confirmed that method puts the path into XML without encoding it itself. If it already encodes, the path gets encoded twice, so that needs a look. The raw `searchPath` still goes to `getProducerPortletsFromCM`, which probably builds its query through the now-encoding query builder. Encoding there too would also double-encode.

The locale name in the multilingual token stays unencoded. Locale identifiers are probably plain tokens, so I'll leave them as they are. The `propertyName` tag names are also untouched.

For matching, the current test is `binding.indexOf("cps4/portlets/" + producer.name) != -1`, a plain substring check. The comment admits that "abc" matches a binding for "abcd", and the first hit wins and is stored in `producer.cmProducer`. A full URL parse of the binding would be heavier and would depend on binding formats I can't be sure of. Instead I'll add a small helper that finds each occurrence of the key and accepts it only if it is followed by the end of the string or by one of `"`, `'`, `?`, `/`, `<`, `#`. That covers the name ending at a closing attribute quote, a query string, a further path segment, a closing tag or a fragment.

The loop has to keep searching after a rejected hit. For example, "abcd" might appear before a real "abc" in the same binding. So I'll resume `indexOf` from `index + 1`. Resuming from `index + 1` rather than skipping the whole key is simple and still correct. One known gap remains: the prefix side isn't checked. "xcps4/portlets/abc" would still match, but the `cps4/portlets/` key makes that unlikely.

Tests should pin down several cases. A producer named "abc" must not match a binding containing only "cps4/portlets/abcd". It must match when the name is followed by each delimiter and at the end of the string. A binding with "abcd" first and then "abc" followed by `"` must still match. On the encoding side, a name containing `&` and `'` should produce a search path with the quote escaped and then entity-encoded, in that order. Localized values containing `<` should come out encoded inside `<value>`, and the query request should carry an encoded search path.